The repository that looks up an industry professional by agent SHA calls the GraphQL client through single-letter method and type names such as `e`, `b`, `o` and `ApolloCall.a`. These names are unreadable, and they don't match the Apollo API that the project's other repositories are moving to. The lookup should be written against the library's named query, callback and response API, so it reads clearly and stays consistent with its sibling repositories. Behaviour must not change.

Today `SearchIndustryProfessionalRepository` calls `apolloClient.e(...)` with the built `SearchIndustryProfessionalQuery` and passes an `ApolloCall.a` callback to `.b(...)`. In `onResponse`, which receives an `o<Data>`, it checks `response.e()` and, if that is true, maps `response.c()` into `GraphqlError`s, falling back to an empty list. Otherwise it reads `response.b()?.search_industry_professional()?.industryProfessionalContact()`. `onFailure` wraps `e.toString()` in a single `GraphqlError`. Sibling repositories such as `RecommendedListingsRepository`, `AgentDealsRepository` and `ListingRepository` are being moved to `query`, `enqueue`, `ApolloCall.Callback`, `Response`, `hasErrors()`, `errors()` and `data()`. By that mapping, this file should follow the same pattern instead of keeping its own set of opaque names.

So I rename each call to its readable counterpart: `e`→`query`, `b`→`enqueue`, `ApolloCall.a`→`ApolloCall.Callback`, `o`→`Response`, `e()`→`hasErrors()`, `c()`→`errors()`, `b()`→`data()`. I also update the import and the comment that mentions `response.e()`. The control flow stays exactly as it is. The error branch still never reads data. A null errors list still becomes an empty list. A missing nested node still gives a null agent. `onFailure` keeps using `toString()` rather than `message`, unlike the recommended-listings code, because changing that would alter the error text callers see. Any remaining imports, and any other callers of the old names, still need a check so the build compiles. A test should pin down three things: an errored response reaches only `onError`, with an empty list when errors are null; a successful response with missing nodes delivers null; and a failure delivers one error.